The rotary links screen misbehaves around its network call and teardown. If the response code comes back null, the fragment crashes when comparing it. The retry counter is not cleared after a definite answer ("1", "2" or "0"), so earlier failed attempts can cut later retries short. Leaving the screen does not stop the background request or release the database helper, and removing the no-internet child fragment goes through the wrong fragment manager. I want null codes handled without a crash, the retry count to start fresh after any definite answer, and resources cleaned up when the fragment is destroyed.

In the response handling, the code calls myResponseCode.equals("1"), then "2", then "0". A null code throws before it can reach the retry branch. Reversing each comparison to "1".equals(myResponseCode) sends a null code down the same else path as any other unexpected code, which is what the retry logic is for. The comment says the executed count is reset to 0 only after the retry limit is hit and the unreachable alert shows. A successful load, a failure message or an empty result leaves the counter where it was, so the next round of failures starts partway toward the limit. I will call setNoOfLoopExecutedCount(false) in each of the three definite branches. Judging by the comment, that flag probably means "reset". I should check the setter to confirm that false resets the count rather than skipping an increment.

In onDestroy, the running myAsynTask is never cancelled. Its post-execute code can still touch a detached fragment and call getActivity(). myDBHelper is never closed either. I will cancel the task with a null guard and close the helper the same way. The no-internet fragment is looked up through getChildFragmentManager() but removed through getFragmentManager(). A transaction on a different manager than the one that owns the fragment is wrong, so removal should go through the child manager too. In the view setup, I will create myDBHelper only when it is null, so rebuilding the view does not leave an extra helper open.

One thing still needs a look. After close(), a later view rebuild would reuse the closed helper, so I should confirm that the fragment instance is not reused after onDestroy. Tests should cover a null response code falling into retry instead of crashing, and the counter resetting after each definite code. They should also check that onDestroy cancels a pending task and closes the helper without throwing.